The video preview screen and its view model no longer build. They refer to state and event streams, share-bar parameters, use-case arguments and delete-result fields by names that do not match what those pieces now declare. The preview screen needs to compile again and behave exactly as before. Share, TikTok, download, extend and image-to-video actions must still fire with the same analytics. A successful delete must still hand the record id back under the image or video key. Downloads and transcodes must still start from the same URLs.

The screen collects `viewModel.uiStateFlow` and keys its one-shot collector on `viewModel.eventFlow`. The view model writes to `_uiState` and `_events`, so the public members are probably `uiState` and `events`. The other mismatches are the same kind. The screen passes `isImage`, `onTikTok`, `onExtend` and `onGenerate` to `VideoBottomShare`. It reads `event.img` from `FileOperationResult.DeleteResult`. The view model builds that result with `isImage` and `id`, and calls `downloadFile` and `transcodeSimple` with argument names that no longer line up. Each call site has drifted from the declaration it targets. The fix is to use the declared names, not to add aliases or adapter wrappers, because that would keep two vocabularies for the same thing.

Most of this is a direct rename. `isImage` becomes `isSelected`, still fed from `route.resultImageUrl.isNotEmpty()`. The three callbacks become `onShareTiktok`, `onVideoExt` and `onImageToVideo`, and their bodies stay as they are. The delete handler reads `event.isImg`, so the choice between "DELETE_IMG_ID_KEY" and "DELETE_ID" follows the same condition. The view model emits `isImg` and `recordId` from the same route values. `downloadFile` takes `parentFolder` and `fileUrl` in place of `cacheDir` and `url`, with the same values. I keep the `LaunchedEffect` keyed on the flow instance so collection still starts once.

`transcodeSimple` needs more care. The named arguments change to `addScaleEffect`, `addWatermark` and `videoUrl`, and it now also takes `cacheDir`, which I pass as `application.cacheDir` to match the download branch. Both flags were false before and stay false. Still, the old names `targetHeight` and `muteAudio` do not plainly match the new ones. So I need to read the use case and confirm that false, false gives a plain transcode with no scaling and no watermark. I also need to check that the returned file is still the cached local copy the screen shares and extends.

For checks, compiling is the first one. After that, a view-model test should show that a delete emits a `DeleteResult` whose `isImg` is true only when `resultImageUrl` is non-empty, and whose `recordId` equals the route's record id. A screen or navigation test should then show the matching key being set before `onDelete` runs. Another test should confirm that the video branch calls `transcodeSimple` with both flags false and the route's `resultUrl`. I also need to look for any other callers of `VideoBottomShare` or `DeleteResult` that still use the old parameter names.